Tests that start WorkManager do not get a clean instance each time. WorkManager and the androidx start-up library keep their instances in statics that outlive each test's Application. The current cleanup runs only after tests in the cloud sync test class and does not reset the start-up library. So a later test can end up with WorkManager bound to an earlier Application, or not started at all. Every test that starts WorkManager should get a fresh instance for its own Application, whatever ran before it.

Right now CloudSyncTest has an @After method, forgetWorkManager. It nulls WorkManagerImpl's sDefaultInstance by reflection and calls WorkManagerImpl.setDelegate(null). The shared startWorkManager helper then runs InitializationProvider through Robolectric, as the manifest would on a device. That cleanup misses AppInitializer's own static sInstance. The start-up library probably remembers which initializers it has already run. If so, a second provider set-up in a new Application reuses the old AppInitializer and may skip creating WorkManager again. The cleanup also lives in only one test class, so other classes that call startWorkManager get nothing.

I'll move the reset into startWorkManager and run it before the provider starts. Then it covers whatever any earlier test left behind, in any class and in any order. The fields to clear are WorkManagerImpl's sDefaultInstance and sDelegatedInstance, plus AppInitializer's sInstance. Clearing sDelegatedInstance directly, rather than through setDelegate, lets all three go through the same reflective loop. With the reset in the helper, CloudSyncTest's @After and its WorkManagerImpl and org.junit.After imports can go. While I'm in that file, I'll import OneTimeWorkRequest rather than writing its full name inside sync().

The field names are plain strings. If a library upgrade renames one, getDeclaredField throws NoSuchFieldException and the test fails loudly, which is better than passing quietly. To check the fix, two tests in the same run should each start WorkManager and call sync(). sync() waits for the worker to reach SUCCEEDED, so the second test should only pass with a WorkManager created for its own Application.